The reported-questions pager screen no longer builds against the current shared modules. It still refers to the old sound player, pair type, tab strip, view pager, utility class, view-model accessor, adapter accessor and mobile-verification entry point, all of which have since moved or been renamed. The screen should compile and behave as before: page through reported questions, show tab titles, apply like/dislike results to the visible page, report success or failure, and prompt for mobile verification when no number is saved. Until then the module fails to build.

Right now ReportedQuestionsPagerActivity imports SoundPlayer from sound, uses util.Pair2 for the report result, and holds its tabs and pager as RecyclableTabs and CustomDurationViewPager. It shows errors through AppUtils.showErrorMessage, observes getQuestionRemoved on the saved-questions view model, and walks adapter.getViewMap() to update the page at the current position when a like/dislike response arrives. It also starts mobile verification with MobileVerificationUtil.Companion.startVerification and passes crash events to a Crashlytics method named d. The other screens being brought up to date point to new homes for several of these. SoundPlayer comes from audio, pairs are kotlin.Pair, verification is MobileVerificationUtil.Companion.showDialog, and the pager base in app.share exposes getPageViews() returning a Map<Integer, View>. So this activity is probably the one left pointing at names that no longer resolve.

The fix is to retarget each reference rather than add shims. Keeping the old names alive through aliases would leave two ways to reach the same thing, and the sibling screens are already moving to the new names directly. The tab field becomes TestQuestionsTabsRecyclerView and the pager becomes TestCustomDurationViewPager. The anonymous CustomLayout in setupTabs then has to implement that class's CustomLayout, whose bind method is bindView rather than bindTab. Its body stays as it is: it inflates tabs_custom_layout, finds textTabs and sets adapter.getPageTitle(position). The error helper becomes CommonUtils.showErrorMessage. The remove observer switches to getRemoveResult() and still forwards the id to onQuestionRemoved.

For onReportResult I type the parameter as Pair<Boolean, Object>. The comment says the first value is the success flag and the second is the message on failure, so Object for the second slot matches how it is used. The existing (Boolean) cast on getFirst() becomes redundant but is harmless, so I leave it. In the like/dislike handler, getPageViews() gives back View values, which makes the (View) cast redundant too. The check `key == position` compares a boxed Integer with an int, so it unboxes and stays a value comparison. Only the page at viewPager.getCurrentItem() is touched, as the comment says. The state is still parsed with Integer.parseInt, so non-numeric text still throws, and I leave that as is.

The Crashlytics call moves to log(crashEvent.error). log takes a string and only attaches a breadcrumb to the next report. I need to check the type of CrashEvent.error. BlogListFragment now calls recordException on a throwable field of CrashEvent, so if error is not a message string, this call will not compile and needs rethinking.

Other code to review: the layout XML for this screen probably names the old tab and pager view classes. If the inflated view types do not match the field types, findViewById casts will fail at runtime, not at compile time. I also want to confirm that QuestionPagerAdapter here extends the new base, so getPageViews() exists, and that the tab class really uses getLayoutId and bindView with these signatures. Apart from the method name, checkMobileVerification keeps its guard: it still only prompts when AppPrefs.getMobile() is empty.

A test should pin down a few things. The screen should build and inflate without class-cast errors. A failed report should route the second pair value to the error message, and a successful one should follow the success path. A like/dislike response should update only the current cached page. Removing a saved question should still reach onQuestionRemoved. The verification dialog should appear only when no mobile number is stored.